The monitoring service only starts once the user opens the app, so after a device boot nothing is watched until someone launches it. As a result, the intro reminder notification cannot reach a user who has not opened the app. The service should start on its own when the device finishes booting. About a day later, on a battery change, it should post the intro notification once, not again on each later battery change. Tapping the notification should open the intro. Finishing or skipping the intro should clear the notification.

The existing intro test in MonitoringServiceTest builds its scenario by hand. It writes an initial_startup_timestamp two days in the past into notification_preferences, starts the service directly, and expects the notification right away. Later it calls Device.boot, resets intro_notification_shown, and calls LaunchActivity.setIntroActivityFinished itself. None of that goes through a real boot, real elapsed time or a real interaction with the intro screen. It can pass even though nothing starts the service at boot, and that missing start is the gap I need to close.

The fix is a BootCompletedReceiver that reacts to ACTION_BOOT_COMPLETED by calling Utils.startBatteryCenterMonitoringService. I reuse that existing helper rather than starting the service by hand in the receiver, so boot and app launch share one start path. The receiver probably needs a manifest entry for the boot action and the RECEIVE_BOOT_COMPLETED permission, and I still need to check the manifest. In the test harness, Device's setup grants that permission along with the others it already grants.

I am rewriting the test to follow the user's actual path. First I send the boot broadcast, settle, and assert that the next started service is BatteryCenterMonitoringService. Then I start the service and let 23 hours pass. A battery change at that point must not post the intro. After two more hours, a battery change must post it. A further battery change must leave the very same Notification object in place, which I check with assertSame. That pins "posted once" more tightly than a non-null check.

Last, I send the notification's contentIntent and assert that the started activity is IntroActivity. I build that activity from the captured intent and click intro_skip, then assert the notification is gone. That covers removal through the real UI rather than a direct call to setIntroActivityFinished. The test fixes the threshold only between 23 and 25 hours, so any interval in that window keeps it passing.